The text-rendering visitors do not agree on a name for the callback that handles a text run: the same hook is called addParagraph in one place, applyAscent, collectField and visitShape in others. The run's colour accessors are also misnamed, with "style" used for what is really a fill colour and a stroke colour. I want one clear name for each, so readers can follow the visitors and new ones cannot silently miss the hook.

Right now FragmentBuilder overrides addParagraph(RunFactory2). It skips hidden runs, then builds a GlyphLayout whose CharacterProperties and SolidFill2 both come from glyphs.getStyle(). For each copied ShapeNode symbol, it sets character properties from getTextStyle() and the fill from getStyle(), using null instead of an empty object when that value is empty. Judging by how the other visitor subclasses use these values, getStyle is the run's fill colour and getTextStyle its stroke colour. So I am renaming the accessors to getColor and getStrokeColor, and the hook to visitRun, which FontAscentAdjuster, NodeSplitter and ShapeTreeBuilder will share. FontAscentAdjuster's call to super.visitRun means the base RenderVisitor will declare it. A single overridable method with @Override on each subclass is better than keeping several aliases, because the compiler then catches any subclass that no longer overrides anything.

The behaviour must not change. Hidden runs still add nothing, the mapping of colour to fill and stroke to character properties stays the same, and empty values still produce null. Every other caller of the old names, and any RenderVisitor subclass not yet touched, needs a look so nothing still refers to the old method names. A test should render a visible run and a hidden run through FragmentBuilder. It should then check the symbols' fill and character properties, including the null case for empty colours, against the current output.